The AD Manager table popup builds its row data only from columns that belong to ADSMUserGeneralDetails. Columns configured from other tables, such as the contacts' and groups', never appear in the rows, so the popup cannot show them. Every configured column should be present in every row, with "-" where there is no value.

In the row-building loop of getDataSourceUnionQuery's result handling, each entry of totalColumns is skipped unless its TABLE_NAME is ADSMUserGeneralDetails. The reasoning was that the union names its columns after its first branch, the users', so contact and group values would arrive under the users' names. That filter is why the other tables' columns are missing from tableRowInfo. The loop's own comment says null values become "-" so every row carries every configured column, and the filter breaks that. I am dropping the table check so that each configured COLUMN_NAME is looked up in the dataSet and stored, or stored as "-" when it is null. The union query probably has to expose those columns under their own names, and that likely belongs with the other files changing. I am also rewording the comment on the double cast of popupReqParams to ADMPTablePopupParams, because the cast fails at runtime for any other request type.

One edge case is two tables sharing a column name: put would overwrite the earlier value, so I need to check that. A test should confirm that rows from users, contacts and groups each contain keys for all configured columns, and that "-" appears where a branch has no value.